The room module looks up its drawables, colors, layouts and view ids through a hand-written wrapper class, RoomResources, with nested holders such as DrawableRes, ColorRes, Layout, Layout2, Id and id. These holders are inconsistently named, and they duplicate what Android already generates for the module. That makes room code harder to read and maintain, and the wrapper can drift from the real resource set. Room code, including the room function panel's local menu icons, should reference resources directly through the module's generated R class. Every icon, color, layout and id must stay exactly the same.

In RoomFunctionHandler, the method that assembles the local function panel builds many FunctionItem objects: room name, share, topic, notice, create group, public/private, mute all, pack up, close room, do-not-disturb on and off, permission management, mic control, report, leave room, room data, blacklist, clear mic value, gift-effect and seat-effect blocking, and clear screen. Each item gets its icon through setLocalInfoIconRes with a constant from RoomResources.DrawableRes. Several items choose between two icons based on state: RoomStateManager's permission equal to "1", flag, isGiftEffectDisabled, isSeatEffectDisabled and seatFlag.

The underlying problem is the indirection itself. RoomResources mirrors the generated R class but with its own naming: Layout next to Layout2, Id next to id, DrawableRes, ColorRes. The module is moving every call site across to com.talvetra.vchat.module_room.R. Among the sibling files, AvatarRequestOptions, HomeFrameLayout, RoomCommonRankV2Layout, RoomHzSendGiftView, RoomHourRankLayout and RoomHzRocketBoxView already swap their imports and references. This handler is one of the largest users of DrawableRes, so it has to follow.

The change here is mechanical. Each RoomResources.DrawableRes.x becomes R.drawable.x, with the resource name kept exactly. That includes names that look like typos, such as icon_panel_creat_group and the _tt suffix on the clear-screen icon. Renaming any of them would break the lookup against the actual drawable files. I'm not touching the item ids, types, cancel flags or function names. The conditional branches stay as they are, so each state still maps to the same icon it did before.

Keeping RoomResources and just fixing its naming is an option, but it would leave two parallel sources of truth. It also needs a manual update every time a resource is added. Referencing R directly removes that maintenance cost. One point I still need to check is that every name in the handler exists as a drawable in this module's resources, or in a dependency merged into its R class. If DrawableRes aliased any constant to a different resource, for example pointing a panel icon at a shared-library drawable, then the direct reference would resolve differently or fail to compile. Also, icon_panel_close is used twice, for closeRoom and leaveRoom. That sharing is intentional and stays.

Beyond this method, the file's imports need the R import added. The RoomResources import can go once no other reference in the file remains, so I'll scan the whole file rather than only this builder. Other files still referencing RoomResources have to move too. After that I can decide whether to delete RoomResources entirely. The pattern in the siblings shows that layouts and ids move as well, to R.layout and R.id, and colors to R.color.

For verification, compiling is the main guard, since a missing resource name fails at build time. A useful unit or Robolectric test would build the panel item list under each state combination. It would assert that each FunctionItem's local icon resource equals the expected R.drawable value. The combinations are permission "1" versus otherwise, flag true and false, gift-effect and seat-effect disabled or not, and seatFlag true and false. The test should also pin ids like 99/100, 110/111 and 112 along with their cancel values, so the refactor provably changes only how icons are referenced and not what the panel shows.